The shop payment test only covers tapping the pay button directly. It misses the other route, where the user picks the group payment option, reaches the Yunfutong screen and confirms the agreement popup. That flow should also be checked: without the Yunfutong app installed it should show the install toast and leave the order status at 1 and unpaid.

Right now the test in ShopJobsTest confirms the agreement popup, waits, taps btnPay, waits for the toast "请先安装云付通APP！" and asserts that the order's status and paid fields are still 1 and false. Nothing exercises the tv_jituan entry. That entry probably opens a separate activity, and it has its own agreement popup with a "choose all" checkbox, so a regression on that path would go unnoticed.

I'll keep the existing btnPay assertions and extend the same test. From the pay screen I tap tv_jituan and take the next started activity as YunfutongAct, which also needs a new import. Then I call ShadowToast.reset so the earlier toast can't satisfy the wait. Next I tap tv_yfjj, tick ckb_all_choose in the popup and press rightBt. The test should pin down that the same install toast appears and that the order stays at status 1 and unpaid. I'm probably right that the popup needs the checkbox ticked before rightBt goes ahead. I should still check that against YunfutongAct.